Rename the `getExhaustive()` helper in the Kotlin extensions and update every caller. Forcing a `when` statement to be exhaustive should read as a simple trailing property rather than a Java-style getter call. Right now `}.getExhaustive()` is noisy at every use site. Behaviour must stay the same.

Today `processEvent` in `CategoryNewsViewModel` ends its `when` over `Reload` and `LoadNewPage` with `.getExhaustive()`. It imports that helper from `kotlin_extensions`. The analytics class does the same over its event types. The helper exists only so the compiler treats the `when` as an expression and complains if a sealed subtype is missing a branch. A getter-named function adds nothing there. The more idiomatic Kotlin form is an extension property named `exhaustive`, which reads naturally as `}.exhaustive`.

I'm not keeping both names or adding a deprecated alias, because then the codebase would have two spellings of the same idiom. Instead I'll define the property in `kotlin_extensions` and update the import and call site in each user. That includes this view model and `HmsGmsAnalytics`. I still need to search the project for other callers so none is left referencing the old name.

Nothing changes at runtime, so there is no new logic to test. Compilation itself pins the behaviour down. The real check is that adding a new subtype of `CategoryNewsViewEvent` without a branch still fails to build.